When the teacher view in the live class is focused, the teacher area should take the full available width, and 0.6 of it when unfocused. Today `setFocused` writes to an opaquely named layout-params field, so the resize is fragile and unclear. It should reliably drive the container's percent width.

Right now `setFocused` in LiveTeacherView takes the container's ConstraintLayout.LayoutParams and assigns 1.0f or 0.6f to a field called `O`, and the Javadoc just says "field O". Nobody reading this can tell what `O` controls, and it is probably meant to be the percent width. Relying on a short internal field name like that is brittle across ConstraintLayout versions. The public field for this is `matchConstraintPercentWidth`, so I'll set that with the same two values and reword the comment to match.

The percent width only applies when the container's width is match-constraint (0dp) with percent sizing. I still need to check that in the layout XML or wherever the container is built, or this assignment does nothing. The diamond-margin logic further down stays as it is. A test should toggle `setFocused` and assert the container's `matchConstraintPercentWidth` is 1.0 when focused and 0.6 when not.